Several CRM screen tests press buttons and rows by calling performClick on views found by id. That call fires the click listener even when the view is hidden, disabled or has no size, so a test can pass while a real user on a phone could never reach that control. The customer-member tests, along with the detail, company, create-customer and import tests, should only press controls a user could actually tap. Then a regression that hides or disables the save button or a row fails the test instead of slipping through.

Today the member tests open CrmAddCustomerOwnerOrWatcherActivity and CrmCreateCustomerActivity, find groups_titlebar_right_btn or customer_watcher_root and call performClick directly. That only proves a listener is attached. It does not prove the view is shown or enabled. These tests already lean on PhoneScreen.shown to check that a ListView is on screen before populating it, so that helper is where user-reachable checks belong. I want a PhoneScreen.tap that does the same kind of check on the view before clicking, and I'll replace the raw performClick calls with it.

I could wrap each call in an assertion on visibility, but repeating that at every site gets noisy and drifts apart. One helper keeps the rule in one place. I'm applying it across the sibling tests too: the title-bar save buttons, the state, watcher, info and config rows in the detail test, and the phone and email add buttons in the create-customer test. In ExportContactsTest and CompanyTest that also means adding the PhoneScreen import.

I'm not converting everything. The click on member_avatar inside a list cell stays as it is, as do comment_send_btn and the AddConfigAppActivity save button. Whether those pass a visibility check inside their hosts still needs a look, and some activities are built with setup() alone, without visible(). So tap's check should probably look at the view's own state rather than window attachment. It's worth confirming that the first picker test, which never calls visible(), still reaches the "修改成功" toast. If tap returns the view or throws a clear message, failures will point at the hidden control rather than at a later waitFor timeout.